The UI tests keep tripping over the app's double-tap guard. A click fired shortly after another one, in the same test or a previous one, is silently dropped as a double tap. To get around this, tests sleep for 500 ms before some clicks or poke the guard in setUp. That makes them slower and order-dependent, and anyone writing a new test has to know about it. I want test code to be able to tap any view and have it register as exactly one deliberate tap, whatever was tapped before, with no sleeps or guard-clearing rituals.

Right now the detail-screen tests drive every button with performClick(). That works until two clicks land close together. The screen, and others like it, route clicks through a double-tap guard, OnClickUtils.isFastDoubleClick. According to the comments already in the tests, it treats a second tap within 500 ms as a double tap, counts real time, and keeps its last tap across tests. In this class, tapMore sleeps 500 ms before clicking ivMore. The group test does the same before its more button. The match dialog test sleeps before its second confirm tap, and its setUp calls isFastDoubleClick(View.NO_ID) so a stale tap elsewhere gets cleared.

The root cause is a mismatch of clocks. Robolectric's looper clock is what the tests advance with idle() and idleFor(), and it starts alike in every test. The guard measures wall-clock time, which the looper does not move. So a tap from the end of one test and a tap at the start of the next can look like a double tap. Two taps in one test that are "seconds apart" by the looper are only microseconds apart for the guard. The sleeps fix this by burning real time. That is slow, spreads knowledge of an app detail into every test, and is easy to forget in the next test someone writes.

I could keep helpers like tapMore and add more of them, but then every clickable view would need its own wrapper. I could also reset the guard in each class's setUp. That handles taps across tests but not two taps within one test, such as the countdown confirm. What I want instead is one shared extension, tap(), in cyreren.com.base next to TestStart, that every test module imports. It should make sure the guard will accept the tap and then perform the click, so each call is a single intended tap. How it does that still needs a look at OnClickUtils: clearing its remembered tap is probably cleaner than sleeping, because it keeps the tests fast. Once tap() exists, tapMore goes away, and open() uses it for the feed row too.

The edge cases are views that don't go through the guard at all, such as dialog option buttons, the send button, and comment rows. For those, tap() must behave exactly like performClick(), so switching everything over is harmless. It also must not hide a real double-tap bug. Within one tap() call there is one click, and the guard still applies to anything the app itself fires. One call site in the love tests confirms through a dispatched touch event rather than a click. That one stays as it is, since it exercises a touch listener and not the click path.

Other modules need the same switch. These are the group dynamic tests, which lose their Thread.sleep; the love-line tests; and the match dialog tests, which lose both the sleep and the guard poke in setUp, along with the now-unused View and OnClickUtils imports. Each file imports tap from cyreren.com.base. Probably other test files also use performClick against guarded views and should move over too.

The tests should pin down a few things. ivMore opens its dialog on the first tap even right after the feed row was tapped. The countdown confirm goes through on the second tap right after idleFor with no real-time wait. And the suite passes regardless of test order. The existing assertions already cover the outcomes: the toasts, the deletions, the route extras, and the recorded statuses.